Undo after swiping away a dataset or one of its values in the line chart editor does not work. The undo action is offered, but when it is used nothing comes back. A removed dataset stays gone, and a removed value stays gone. Undo should restore exactly what was just removed: the whole dataset with its values at its old position, or the single value inside its dataset at its old index. If the stored position no longer fits, the item should go at the end. If a value's dataset has since disappeared, the undo should quietly do nothing.

Today removeGroupItem drops the dataset from mData and records only the position. It never keeps the removed object, so mLastRemovedGroup stays whatever it was, probably null. undoGroupRemoval computes an insertedPosition and then clears the fields without ever adding anything back. removeChildItem is similar. It removes the Value_Line and records childPosition but not the value itself, and undoChildRemoval just returns -1. So undo for either kind of removal is a no-op.

For groups I keep the returned Dataset_Line in mLastRemovedGroup, paired with its valuelist, which the existing field type already expects. In the undo I add it back at insertedPosition before clearing the fields. For children I keep the removed value in mLastRemovedChild. I also need to find the parent again later, and group positions can shift if other groups are removed or restored in between. So I record the parent's identity through its hashCode, since that is what the adapter probably uses for group ids, and that keeps the ids consistent. The undo scans mData for a group with a matching hashCode. It reinserts the value at the stored position if that is within the list's current size, otherwise at the end. It returns the packed child position from RecyclerViewExpandableItemManager. If no group matches, it returns -1. One caveat: hashCode is not strictly unique, and if Dataset_Line overrides it, the value can change when the valuelist changes. That needs a look. A collision would put the value into the wrong dataset.

Tests should check a few things. Removing a group and then undoing restores the same object and its values at the original index. Undoing a child removal restores the value at its index and returns the matching packed position. An out-of-range index appends the item. Undoing a child after its parent group is gone returns -1 and leaves the data untouched.